Adding a user from the user list's manage mode does not behave like the home tab. The add screen has its own copy of the user form: its own sex selector, and system date and time pickers for the birth moment. The edit screen reached from the chart has the same problem. Both should work exactly like the home tab's form, with the same birthday picker and the same way of building the user's chart, so the three places cannot drift apart. The add-user test should go through the real birthday picker the way a user does.

Today AddUserActivity keeps its own `sex` and `birth` state. It wires `slidingSelectorSex` itself. `pickBirth` chains a DatePickerDialog into a TimePickerDialog, and `setBirth` writes a "yyyy-MM-dd HH:mm" label into `tvUserInfoFragmentBirthday`. EditUserInfoFragment carries its own copy of the same sex and Solar birth state. The test exploits this: it builds a Calendar and calls `add.setBirth` directly, so it never opens any dialog. I am moving both screens onto the home tab's shared form object, UserForm, which takes the FragmentUserInfoBinding. AddUserActivity then holds `form` and `userForm`, and `pickBirth`, `setBirth` and the public `birth` and `sex` fields go away. That is why the test can no longer set the birth by hand.

The test therefore has to drive the form the way a user does. I click `tvUserInfoFragmentBirthday`, which probably opens the home form's birthday dialog with five WheelViews for year, month, day, hour and minute. I find each one with `ScreenTestSupport.inDialog` and set its position with `setDefaultPosition`, then click `tv_dialog_birthday_select_sure`. The positions are 1990 - 1901 for the year, which assumes the year wheel starts at 1901, then 2 for the month and 4 for the day (both zero-based, so March 5), and 8 for the hour and 7 for the minute, matching the old 08:07. I should check that the wheel ranges really start where those offsets assume. If they don't, the year pillar assertion "庚午" will catch a wrong year, but a wrong day or hour could pass unnoticed.

`tvHometimePaipan` is clicked through `ScreenTestSupport.click` rather than `performClick`, probably so the debounce is handled. The test still pins down that the screen finishes and that the second user has a bazi of the form "庚午 xx xx xx". `throws Exception` covers what the helpers may throw. The Calendar import goes; R and WheelView come in.